The signature fragments no longer compile against the current view model and dialog APIs. The view model now exposes its OTP, confirmation, success and message events through getter functions, not properties, and the alert-pay confirmation comes from a different DialogFactory builder. BaseSignatureFragment needs to match those APIs so the signature flow builds and keeps working as before.

At the moment BaseSignatureFragment observes viewModel.otpEvent, confirmationEvent, successEvent and messageEvent as properties. It also builds the pay alert with DialogFactory.createAlertDialog. The view model and the dialog factory are being reshaped across the module. The sibling bottom-dialog fragment already moves to getOtpEvent(), getConfirmationEvent(), getSuccessEvent() and getMessageEvent(), and it uses createConfirmationDialog for the same alert. So I'll point this fragment at the same accessors and the same builder to stay consistent. I'll leave loadingLiveData, networkHandler and failureLiveData alone, because they are still referenced the same way.

The dialog's behaviour has to survive the switch. Per the comment, it must not be cancellable or dismissible by an outside touch, and pressing its button must remain the only path to emitSuccess. The bottom-dialog call passes its click handler through a parameter named listener. The rest of the call, further down in this file, probably has to match createConfirmationDialog's parameter names, and that needs a look. A test should check that the message event shows the dialog, that it cannot be cancelled, and that only the button triggers emitSuccess.